StopDetailsFragment builds its lazy view-model store owner through `LazyFactory` from a `lazyinit` package, called with a bare mode number. It should use the standard Kotlin lazy with an explicit unsynchronized mode. That matches the other fragments, reads clearly, and drops the odd helper dependency.

Right now the constructor calls `LazyFactory.create(3, new StopDetailsFragment$StoreProducer(ownerFragment))`. The resulting `lazyOwner` feeds both `StopDetailsFragment$OwnerViewModelStore` and `StopDetailsFragment$OwnerDefaultFactory`, so the store and the creation extras resolve the same owner. The literal 3 gives no clue about the thread-safety mode. The comment in the sibling TimetableTableFragment says the owner is resolved lazily without synchronization. Their call sites have the same shape and are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so I read 3 here as the unsynchronized mode too. I want to confirm that mapping in `lazyinit.LazyFactory` before swapping it out.

I'm switching to `kotlin.LazyKt` with `LazyThreadSafetyMode.NONE` and importing `kotlin.LazyThreadSafetyMode`. I'm not picking SYNCHRONIZED because fragment construction and view-model access happen on the main thread, and NONE keeps the current single-threaded behaviour. I also need to check whether anything else still imports `lazyinit.LazyFactory`. A test should check that the view-model store and default factory both come from this fragment, and that the owner producer runs once.